The render code carries explicit casts that add nothing: a RenderPlayer is cast to RenderLivingBase<?> when handed to layer superclasses, and mc.field_71439_g is cast to AbstractClientPlayer. These casts make the compiler or IDE warn and clutter the code. They should go, with behaviour unchanged.

Both layer constructors take a RenderPlayer, CpmArmorLayer's alongside a LayerBipedArmor and HeldLayer's alongside a LayerHeldItem. Each passes the RenderPlayer to super through a cast to RenderLivingBase<?>. In previewCpm, mc.field_71439_g is cast to AbstractClientPlayer before use. I expect RenderPlayer to already be a RenderLivingBase subtype and the local player field's declared type to already be an AbstractClientPlayer subtype, which would make both casts upcasts that are only noise. I still need to confirm those type hierarchies in the mappings before I drop them.

Removing the casts changes nothing at runtime, because an upcast never checks anything. The one thing to watch is overload resolution. If a superclass had more than one constructor that could take a RenderPlayer, the cast might have been picking one of them. The check that matters is that the build compiles cleanly with the casts gone and that the armor, held-item and preview rendering behave exactly as before.